When notifications are enabled on a reader, the completion callback fires after every single descriptor write instead of once when all of them are done. The reader also reports notifications as enabled even if a write failed or the last write was a disable. The completion should fire once per run and reflect whether every write succeeded.

Today, every write to a CLIENT_CHARACTERISTIC_CONFIG descriptor increments mNotificationCount. notifyEnableNotificationComplete and onNotificationEnabled are called on each of these writes, even when more characteristics are still pending. When the count reaches mNotificationCharacteristics.size(), mNotificationEnabled is set to true unconditionally. The status is ignored. The count is never reset, so I believe a second enable or disable run would complete at once on its first write. I still need to check whether another place resets it.

I'll keep a per-run failure flag that any write with a non-success status sets. When the last write arrives, I set mNotificationEnabled only if nothing failed and the written descriptor value equals ENABLE_NOTIFICATION_VALUE. A disable run then ends with notifications reported as off. Next I reset both the count and the failure flag, and only after that fire the two callbacks. Checking only the final write's value assumes all writes in a run share the same value, which seems reasonable. Arrays must be imported if it isn't already. Tests should cover three things: with several characteristics the listener fires exactly once; a failed middle write yields a not-enabled result; and a second run completes correctly after the reset.